The adapters that show product images (the commodity list, order, and project/shop adapters) call an unclear helper, `y0_2.k(15, 0, 0, …)`, plus the short-named `.B(...)` and `ButterKnife.a(...)`. None of these are the public Glide or ButterKnife API. Product thumbnails should load with 15-pixel rounded corners through standard library calls, and each row's views should bind reliably, so the list screens build and display correctly.

Right now `onBindViewHolder` hands a Glide request to `y0_2.k(15, 0, 0, …)`, which is imported from `androidx.appcompat.widget`. It then ends the chain with `.B(holder.imaShopcartPhoto)`. The ViewHolder constructor fills its `@BindView` fields with `ButterKnife.a(view, this)`. These names are unclear. The argument 15 next to the comment about rounded corners probably means a corner radius. I'll express the same intent with Glide's own API: `load(...)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, then `.into(imageView)`. For binding I'll use `ButterKnife.bind(this, view)`. `bind` takes the target first and the source view second, which is the reverse of the old call's argument order, so I have to swap them deliberately. I'll also drop the `y0_2` import and add imports for `RoundedCorners` and `RequestOptions`.

The same pattern appears in the other adapters, so each one needs the same treatment. That includes the comment in ProjectShopInfoAdapter that mentions `ButterKnife.a`. One thing to check: `bitmapTransform` replaces the transformation Glide would otherwise pick from the ImageView's scaleType. If these images relied on center-crop, that needs a look. A test should check two things. First, every `@BindView` field is non-null after the ViewHolder is constructed, since `onBindViewHolder` reads them. Second, the Glide request targets the right ImageView with a `RoundedCorners(15)` transform.